The friends plugin's tests barely exercise the database layer. They check that a player gets registered and that a single friend request can be sent. Nothing covers the other calls the rest of the proxy relies on: accepting, declining and purging requests, listing, counting and removing friends, stored notifications, name and UUID lookups, and the permission-based friend limit and colour helpers. A regression in any of these would go unnoticed. I want tests that pin down how each of these calls behaves today, using the same database setup as the existing tests.

The existing test class already starts the database and has a way to create mock players and have them join the proxy. Its last test registers Alice and sends a single request. Beyond that, DatabaseManager and Utils have many entry points that the commands and listeners depend on, and none of them is checked. I want to cover them by calling them directly against the real test database. Going through the commands would mean mocking senders and parsing chat output, and that would obscure what the data layer itself does.

Requests have a direction, so the test has to cover both sides. After Alice sends to Bob, existsRequest(alice, bob) should hold and existsRequest(bob, alice) should not, and they are not yet friends. After setRequest(bob, alice, "1") they should be friends whichever order the arguments take. A "0" reply should show up in isRequestDeclined and must not make the pair friends. purgueRequests (the spelling is odd, but callers use that name) should clear the declined request while leaving a pending one and an existing friendship alone. declineRequest should remove a pending request outright. Together these pin down the states a request can be in.

For the friends list I need four joined players. Two friendships are formed from opposite directions, and one request to Dave stays pending, so getFriends("Alice") must return Bob and Carol but not Dave. I compare with sets because I should not rely on row order. getFriendsCount should match. updateFriendsCount writes into player_list, so I read friends_count back with a plain Statement on DatabaseManager.database.connection and compare it as the string "2". After that, removing Carol and then Bob has to bring the list down to just Bob and the count to zero. I rely on a befriend helper and on player and proxy.join. I still need to confirm befriend exists in the test class, or add it.

Notifications are stored as a key plus an argument. Adding ConfigData.playerOnline for Bob should store "playerOnline#Bob", and Utils.deserializedNotification should resolve it against the current config text with %player% substituted. That is why I change ConfigData.playerOnline after storing the notification. Since this is static state, I need to check that the setup resets it so other tests are not affected. removeNotification should empty the list. setNotifications accepts a string, so I check both "3" and a non-numeric value, which should read back as 0.

For lookups, isPlayerRegistered has a UUID overload and a name overload, so both need a positive case and a negative case (an unregistered "Nobody"). getUUIDbyName and getNamebyUUID should round-trip.

getFriendsLimits needs no database, but its rules are subtle. An empty list of configured limits yields "*". Permission matching ignores case ("Friends.Limit.25"). When a player holds several matching permissions, the highest number wins, and "*" beats any number. A player with no matching permission falls back to "10", the first entry in the configured list. I will also add a small check that Utils.Color turns & codes into § codes. The new tests need imports for Utils and java.sql.Statement.